The delayed task that runs on BluzManager's worker no longer matches the manager it drives. It reads and writes fields and types that BluzManager does not declare: a config holder, a scanning flag, a worker, a writer task, a listener, a client callback and two latches. It also imports a Callback type that differs from the one BluzManager stores. As a result the BLE module does not build. BluzManager now starts its worker thread with this task, so its readiness handshake and the one-time config hand-off depend on it. The task should build and behave as before.

This task has two kinds. Kind 1 runs as the body of BluzManager's worker thread. It blocks on the supported-feature latch, then on the data-link latch, but only if the feature is supported. It ignores interrupts and errors, so it always goes on. It then reposts the manager's primary task after 100 ms, removing any pending copy first so only one is queued. If a pending config exists, it posts kind 0. Kind 0 looks at the config's state. State 2 means the object is a BleDevice, and any other state means a BondedDevice. For either one it sends a time sync, marks scanning, reschedules the primary task, and wires the device's listener and a MultiCallback(26) into the manager. Only the BLE path then calls startConnect(false). At the end it clears the config, so each config is applied at most once.

The logic is fine. What breaks is the vocabulary. BluzManager now stores the pending config in clientInformation, typed as app.events.Callback. Its worker is mWorker, and its primary task is mPrimaryTask, a ManagerTask. Message handling goes through mMsgHandler. The client helper is mClientHelper, a bluz.MainHandler whose callback field is mCallback. The latches are mLatchGetFlag and mLatchDLCreate. The scanning flag is probably bScaningNow. The task still uses the old names: config, scanning, worker, writerTask with type AdRotationTask, listener, client.callback, supportLatch and initLatch. It also imports callback.Callback. None of these resolve, and BluzManager's constructor now builds its worker thread from new BluzDelayedTask(this, 1), so the mismatch blocks the whole module.

I will rename the references one to one and keep the control flow as it is. I could add accessors or aliases on BluzManager that bring back the old names. That would leave two spellings for the same state and hide which field the rest of the code, such as BluzDeviceBase's release path, actually touches. Those callers already use mMsgHandler, mClientHelper.mCallback, mWorker and mPrimaryTask directly, so matching them is the consistent choice. The Callback import has to change to app.events.Callback so that reading state and obj from clientInformation typechecks. The local for the primary task becomes ManagerTask.

Some behaviour has to survive the rename. Kind 0 reads clientInformation without a null check, so kind 1 must keep guarding the post with the non-null test on clientInformation. The removeCallbacks call before postDelayed has to stay, so that mPrimaryTask is pending only once. clientInformation must still be cleared even when the device's manager is null. I still need to check that the devices' listener fields can be assigned to mMsgHandler, whose type is MsgHandler, and that bScaningNow really is the field BluzManager declares. ManagerTask kind 0 sets mFlagBLEReady and sends message 258, so rescheduling mPrimaryTask still drives the ready message.

A test should construct the manager with a BLE config in state 2. It should open both latches and check four things: the primary task is posted once, mMsgHandler and mClientHelper.mCallback are set, startConnect runs, and clientInformation ends up null. A second case should use a bonded config and check that no connect starts. A third should leave clientInformation null and check that kind 0 is never posted.